Three things on the main screen behave wrongly. Every key press is caught by the double-Back exit check, so pressing volume up shows "press again to exit" and the key is swallowed. The hot-word banner, which puts three words on each line, leaves out some of the eighteen words and ends its last line with a stray separator. And when the user goes back home and picks another channel, the category tab opens again but keeps showing the old subcategories. Only Back should trigger the exit check, every hot word should appear exactly once, and the category tab should follow the channel just picked.

In MainActivity, onKeyDown never looks at keyCode. Any key checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows the press_again_to_exit toast and returns true. lastBackPressTime starts at 0, so the first volume press is eaten and a toast appears. My fix is to hand every key other than KEYCODE_BACK to super.onKeyDown first and keep the existing two-press logic for Back. I prefer this to overriding onBackPressed, because the Back path and its tests already rely on onKeyDown returning true on the first press. In the test I send a volume-up press before the existing Back press, then assert that onKeyDown returns false and that ShadowToast.getLatestToast() is null. Putting it first also proves the volume press does not start the 2000 ms window, so the Back press that follows still gets its toast.

The banner adapter b_2 currently ends up with five lines. The last one is "拖鞋\t|\t雨伞\t|\t", and that trailing "\t|\t" shows the grouping logic treats the line end wrongly. The comment in the test already admits that words the grouping steps over are left out. Probably the loop's index stepping skips a word at each line boundary, and that needs a look in the grouping code. Eighteen words at three a line should give six lines, each ending in "\t\t" like the first. So the test waits for a count of 6 and pins line 0, line 1 ("坚果", "收纳盒", "面膜") and line 5 ("洗衣液", "拖鞋", "雨伞"). Checking line 1 catches a word dropped at the first boundary, and checking line 5 catches the tail. The search screen shows the last line as its hint, so the hint expected in ScreensTest changes to "洗衣液\t|\t拖鞋\t|\t雨伞\t\t" too.

For the category tab, the fragment probably loads its subcategories only when it is first created, so showing it again ignores a newly chosen channel. The fragment probably needs to notice each time it becomes visible and reload for the channel the home screen selected. Its right container's grid should then show that channel's subcategories. How the chosen channel is handed to the fragment still needs a look.

The category test goes back home through the tab bar and clicks the fourth channel. It then waits until the first cell of the RecyclerView in right_container has the sub_name "收纳". A wait rather than a direct assertion fits, because the subcategories arrive from the test server asynchronously. Related hardening in TabsTest covers the category dialog closing on empty or error replies and the screen being left before an answer arrives. Those tests are a reminder that reloading on re-show must not break when the activity is destroyed mid-request.